Going back in the constraints wizard refreshes the page being returned to from the wizard's constraint runner, not from its constraint model. Pages show data from the model, so every page's panel, not only timing-path pages, should reload from the model when the user steps back.

Right now BackAction writes the selection into the model, restores history, and shows the last visited page. If that page is a DialogCallback, it re-lists the SDC files and calls refresh on its wizard panel with wizard.constraintRunner. The data pages actually display lives in the constraint model. Model-based reloading exists today only as a no-op refreshData(ConstraintModel) on TimingPathWizardBase, and since getWizardPanel() probably returns the broader ClockGroupPanelBase, I can't call it there. So I'll move that empty default up into ClockGroupPanelBase, where pages with tables override it, and drop the now-unused ConstraintModel import from TimingPathWizardBase.

BackAction will then call refreshData with wizard.constraintModel. The constraintModel field on the wizard still needs a look to confirm it is populated at this point. Existing overrides in TimingPathWizardBase subclasses should keep working. A test should check that going back to a table page reloads its rows from the model after history is restored.